The diagnostic screens tint their cards, headers and score areas from a strand's primary color. Each view picks its own alpha as a bare number: 25, 33 and 127 show up in the star card, the strand detail header and the recommendations bottom sheet. Those tints are meant to match across screens. Keeping them as scattered literals makes drift likely and makes tuning hard. One shared source of truth for these tint strengths is wanted.

Right now DiagnosticStarViewHolder builds the selected card's fill by compositing primaryColor at alpha 25 over white, and the stroke at alpha 127. DiagnosticStrandDetailFragment tints the header at 25 and the score background at 33. RecommendationsBottomSheetView tints the score at 33. These are the same visual tiers repeated as literals in three places, so a designer asking for a stronger selection tint means hunting down every occurrence. The bottom sheet already uses a named ALPHA_VALUE_BACKGROUND, which shows the naming pattern I want. I'll put named alpha constants on DiagnosticStrandDetailData: one each for the selected tint, the stroke, the header and the score.

In the star view holder I'll import DiagnosticStrandDetailData and swap both literals for the selected and stroke constants. The other two views get the header and score constants in the same way. The constants must keep the current values so nothing changes on screen. A test or visual check should pin that the selected card, the header and the score tints render exactly as before. The single-level-up and zero-recommendation branches are untouched.